The adapter for the "mine" info list names its bound item `authenticationBean`, although the items are `MineInfoBean`s. The misleading name makes `bindData` harder to follow. It should be renamed so the parameter says what it holds. Behaviour must stay the same, including the divider and status display.

Right now `bindData` takes a `MineInfoBean` but calls it `authenticationBean`. Probably that name was carried over from an authentication adapter whose layout IDs (`tvAuthenticationItem`, `tvAuthenticationState`) this one also uses. The name suggests a different type and confuses anyone reading the divider check or the status coloring. I'm renaming the parameter to `mineInfoBean` and updating its three uses: the `data.indexOf` check that shows `splitView` only at index 2, the `getAuthStatus` read, and the `getAuthName` text. I'm leaving the layout IDs and the `getAuth*` getters alone. They belong to the layout and the bean, so renaming them would spread beyond this file. This is part of a wider pass that gives vague locals and parameters in other classes clearer names.

Nothing here changes behaviour. `indexOf` still matches by equals, so equal items still share the first one's index. A null status still shows "null" in `color136`, and only "已完善" gets `color27`. A test, if any, would only confirm that the divider appears solely for items whose `indexOf` is 2 and that the status text and colour are as before. Compiling is the main check.